Every Robolectric test class that touches images has to remember to reset the Picasso singleton itself. Two different helpers do this, and one class resets it before each test as well as after. A new test that forgets the reset can leak state into later tests. The reset should happen once, for every test, so individual test classes don't need to deal with it.

Today StoreItemsTest, like PhotoHistoryTest, StoreOrderHistoryTest, StorePrintFlowTest, SmilePointScreensTest, OrderHistoryTest, SmileExchangeTest and StoreScreensTest, declares `@After fun dropPicasso() = MemberSession.dropPicasso()`. NamePlateInputRulesTest marks `@Before` and `@After` on a call to `EditScreens.dropPicassoSingleton()`. The singleton probably keeps a reference to the previous test's application, so skipping the reset causes cross-test failures. Copying it into each class is fragile, and two helpers doing one job invites drift. I'll move the reset to a single place that runs around every test, so no class has to opt in.

The central hook should reset both before and after each test, as NamePlateInputRulesTest does, so the first test in a JVM is covered too. After that I can delete each class's teardown and the imports that are then unused. That includes the `org.junit.Before` import in StoreItemsTest, which appears unused there. Whether both dropPicasso helpers are still needed elsewhere needs a look. The check is that the whole suite passes in one JVM, including the new New Year alert test in StoreScreensTest, which has no teardown of its own.